The chat activity has accumulated naming and typing noise that makes it harder to read and maintain. The blinking record animation is stored in a field whose name suggests a rocket. The bot factory and the bot it creates have misleading local names. The gallery pick request passes a bare number that needs a comment to explain it, even though a named request code already exists. Speech results are read through a raw list with a cast, and several log calls concatenate pointless empty strings. Please tidy all of this without changing the activity's behaviour.

Right now the activity keeps its recording animation in a field called `rocketAnimation`. `showRecordingState` fills it by casting `iv_record`'s drawable to `AnimationDrawable` after setting `R.anim.anim_parpadeo`, and then starts it. `showIdleState` stops it only if it is non-null and running. The name has nothing to do with recording. Whoever reads the idle/recording pair has to work out that "rocket" means the blinking mic indicator. I'll rename it `recordAnimation` and carry the rename into the null-check comment, which also names the field. The logic stays as it is: the null guard still matters because the idle state can be shown before any recording has happened.

The bot setup has a similar naming problem. `aFactory` is the `BotFactory`, and the local `factory` is not a factory at all. It is the `Bot` returned by `create(BotType.CLEVERBOT)`, on which `createSession()` is then called. I'll call them `botFactory` and `cleverbot` so each name matches its type and role. The surrounding try/catch stays as it is, and so does the comment that failure leaves `bot` and `botConversation` null. That behaviour is outside this cleanup.

In `doFoto` the request code is the literal 2, with a comment saying 2 equals `PICK_FROM_FILE`. Since the constant exists, passing it directly removes the need for the comment and keeps the call tied to whatever `onActivityResult` compares against. I'd rather use the existing name than add another constant or keep the comment. One thing to confirm before relying on this: `PICK_FROM_FILE` should still hold 2, and the result handler should switch on that same name.

In `onResults` the matches come back from `getStringArrayList` but are stored in a raw `ArrayList`. That forces a `(String)` cast on `matches.get(0)` and produces a raw-type warning. Declaring the variable as `ArrayList<String>` matches the method's return type and lets the cast go. I'm not touching the existing assumption that the list is non-null and has at least one entry; that edge case is unchanged by this.

The logging in the bot thread builds strings like `""+" "+response`, `""+response` and `""+e.toString()`. Dropping the leading empty strings keeps the printed text the same in the first and last cases. For `Log.e("",response)` there is one nuance. `response` is dereferenced with `toLowerCase()` only on the line below, so it could still be null at that point. That means removing the concatenation could turn a "null" string into a null argument. Likewise `e.toString()` is never null.

Nothing else in the project should need to change, since every rename is local to this class or its package-private field. There is little here for a test to pin down. A quick check should still confirm that the gallery pick still reaches the copy branch in the result handler, that holding and releasing the record button still starts and stops the animation, and that speech results still add the first match as a user row.